When a touch on the lecture progress bar is cancelled instead of released, for example because a parent view takes over the gesture, the listener hears the touch-down but never a final value. Playback is left mid-seek. A cancelled drag should finish the same way a release does.

Today `onTouchEvent` reports touch-down to the listener as -9999. Moves only redraw the indicator and label. The final value is reported only under `ACTION_UP`, when `isProgressTouched` is set, after `calculateProgressIndiPosXByTouch(eventPosX)`. `ACTION_CANCEL` matches no case, so a cancelled gesture ends with the listener still waiting for the value that pairs with the -9999. Whatever the player does on touch-down, probably pausing for a seek, is never closed out.

I could add a separate cancel branch that puts the indicator back to where the touch began. But nothing in the bar records that position. The contract in the method comment is simply "down, then a final value", so I will let `ACTION_CANCEL` fall through into the `ACTION_UP` case and update that comment. A cancel event still carries an x coordinate, and the existing clamping in the position calculation should handle it. The `isProgressTouched` guard keeps a stray cancel from reporting anything. A test should dispatch `ACTION_DOWN` and then `ACTION_CANCEL` on the bar, and check that the listener gets a final value and that playback resumes from it.